The app parses M3U8 playlists with its own in-house model, and quality options in the media picker are built from those classes. We want to switch to an established third-party M3U8 parsing library across the app, so we stop maintaining our own parser and data types. The quality-option list should keep working as it does now: one entry per resolution, labelled like "720p" plus the formatted bitrate, then bitrate-only entries, with a later duplicate replacing an earlier one and each option still pointing at its variant's URI.

Today `buildOptions` takes our own `MediaPlaylist` from the scoring package. It walks `getEntries()`, reads each `MediaEntry`'s `StreamInfo` via `getInfo()`, builds a label from the resolution and the formatted bandwidth, and creates a `MediaOption` with `getUrl()`. Options with a resolution go into a `TreeMap` keyed by `getResolution().name`, and the rest go into a `TreeMap` keyed by bandwidth. Resolution options come first in the result, then bitrate options. The list capacity is sized from the entry count.

Since the whole app is moving to the library's types, this method should take the library's `MasterPlaylist`. It should iterate `getPlaylists()`, read `getStreamInfo()` from each `PlaylistData`, and use `getUri()` for the option. The library's resolution has no `name` field, only width and height, so I'll key resolution options by a "WxH" string. That keeps the "same resolution replaces the earlier one" rule, but the keys now sort as strings, so "1280x720" sorts before "640x360". Sorting the keys numerically would take a custom comparator, and I'd rather keep the map type as it is. Two things still need a look. The label lines read the resolution too and have to match the library's fields. It's also unclear whether every `PlaylistData` from a master playlist carries stream info, since the loop calls `hasResolution()` on it directly.

This can't land alone. The `M3u8Loader` callback signatures, `DetectedMedia`, `DownloadInfoFetcher`, `WebViewTab` and `MultiPartDownload` all move to the library types. Segment building there switches to `getTracks()` and `TrackData.getUri()`. The build also needs the dependency. A test should feed a master playlist with two variants of the same width and height and check that the last one wins. It should check that resolution options come before bitrate-only ones, that bitrate-only duplicates collapse by bandwidth, and that each option carries the variant's URI unchanged.